The background-read permission in the Health Connect runtime is requested with a hand-typed permission string. A typo or upstream rename would silently break background reading. The request should use the library's own definition of this permission so it stays in sync with the Health Connect client.

Right now, when the feature status for FEATURE_READ_HEALTH_DATA_IN_BACKGROUND comes back as FEATURE_STATUS_AVAILABLE, the runtime adds the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" to the permission set. Nothing checks that literal. If it drifts from what the Health Connect client expects, it still compiles, and background access is probably just never granted, with no clear error. The Health Connect library already defines this value as a constant on HealthPermission, so I'll import that class and use PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND. That makes the compiler catch the problem. Another option is a local constant in this file, but that keeps the same risk of drifting.

The behaviour should stay the same. The feature-status check and the RuntimeException catch that keeps the base permissions are untouched, so background reading stays optional. A test should check two cases. When the feature is available, the permission set contains the library's background permission. When the feature is unavailable or the call throws, the set holds only the base permissions.